The DAG sentence readers swallow errors. When a CCGBank file fails to open, or reading and parsing an input sentence throws, the exception's stack trace is printed and iteration carries on. It then works with half-built state, such as a missing iterator or an empty PARG, and fails later in a confusing place or quietly produces wrong DAGs. I want any I/O or parse failure while reading sentences to stop iteration right away and reach the caller with its original cause. Corrupt or missing corpus data should be obvious, not hidden in console output.

Across the reader's iterators, every try/catch around file opening and sentence parsing does the same thing: it catches IOException or Exception and calls e.printStackTrace(). In the CCGBank path, when a new CCGBankReader cannot be built, ccgBankIter is left as whatever it was before, and readNext() is still called. In the blocks that parse a sentence, execution falls through to PredicateArgumentAdjunctDAG.buildDagFromPARG(parg) or to the later DAG and word handling, working with whatever was partly filled in. So the real failure gets turned into a later NullPointerException, a confusing follow-on error, or silent bad output.

The fix is to rethrow each caught exception wrapped in a RuntimeException, keeping it as the cause. A checked exception is not an option, because these catches sit inside Iterator methods whose signatures, as the Iterable implementation suggests, cannot declare checked exceptions. Wrapping them unchecked is the usual way out. I also considered logging and skipping the bad sentence, but that still hides data problems and makes sentence counts drift from the gold data. Failing fast is the behavior I want.

I am changing every such catch in the file in one pass, including the one inside the branch that moves to the next CCG file and calls ccgBankIter.next(). That keeps all the reader variants consistent. The catch(Exception) blocks will now also rethrow RuntimeExceptions as wrapped ones, which is acceptable. Callers that loop over these readers probably relied on errors being printed and ignored, so they are worth checking. A test should point a reader at a missing CCG file and at malformed sentence input, and assert that iteration throws a RuntimeException whose cause is the original IOException or parse exception, rather than returning a sentence.